GroupImageClickListener's constructor takes its arguments as the single letters h and c. onClick keeps the Intent it builds in a variable named activity, although the class also uses host.activity. This makes the small listener harder to read than it should be. I want clearer naming here, with behaviour left exactly the same.

Right now the constructor takes h and c and copies them into the fields host and item. In onClick a local named activity holds an Intent aimed at ImageViewDialogActivity. It puts item.cover.url under the "SourceID" extra and starts it through host.activity.startActivity. Having a local activity next to host.activity makes it look like the code is calling an Activity when it is really passing along an Intent. The single-letter parameters say nothing about what they hold.

My plan is to name the constructor parameters host and item, matching the fields. Since the parameters then shadow the fields, the assignments have to use this.host and this.item. Forgetting "this." would assign each parameter to itself and leave the fields null. I'll also rename the local to intent. The target class, the extra key, the value and the start call all stay as they are.

Other files are getting similar cleanups, such as dropping a redundant cast before startActivity elsewhere. This is naming only, so the thing a test should pin down is that clicking still launches ImageViewDialogActivity with SourceID set to the cover URL.